The More-screen reload coroutine gets its work done through two helpers on an unclearly named class, d_2, that sits under an image-loading library's package. A reader cannot tell from the code that the block checks the resume result and then starts two independent intents on the view model. The block should say this directly in terms of the Kotlin result API and Orbit's intent launching. It should also declare the type arguments of its Function2 interface. Behaviour must stay the same.

Right now ReloadMoreStateBlock.invokeSuspend calls d_2.X0(obj) on the resume value. It then calls d_2.d0(mainViewModel, true, …) twice, first with a LoadContinuation and then with a CollectInputContinuation, and returns Unit. Going by the call sites and the comment about independent launches, X0 is probably the Kotlin "throw if the result is a failure" check. d0 is probably Orbit's simple-syntax intent(host, registerIdling, block). Before I swap in ResultKt.throwOnFailure and SimpleSyntaxExtensionsKt.intent, I still need to confirm that the d_2 methods really forward to those with the same argument order and meaning. I am calling the real APIs rather than keeping or renaming the wrapper, because a dependency on a helper in a Glide package says nothing about intent. The same d_2 calls appear in ReloadMoreStateBlock2, ReloadTalbeNexBlock and the other view-model start-up lambdas, so I am converting them in the same way so that nothing keeps depending on d_2 for this.

Changing the raw Function2 to Function2<Object, Object, Object> erases to the same bytecode and only removes raw-type warnings. The constructor and the store field stay untouched. The launch order has to stay loading first, then input collection, and neither launch may wait on the other. A test should check three things: a failure result passed to invokeSuspend is rethrown before any intent starts; a success result starts the two intents in that order; and invokeSuspend returns Unit without waiting for either one.